When results are deleted from the result filter screen, the timestamp sent to the server uses a 12-hour clock with no AM/PM marker. A deletion made at 14:05 is recorded as 02:05. The timestamp should be in 24-hour form so that afternoon deletions are recorded at the correct time.

In BWA_ResultFilter, the delete flow builds a timestamp with DateTimeUtils.getNow using the pattern "yyyy-MM-dd hh:mm:ss" and mSettings.LanguageLocale. It passes that value as the last argument to deleteInBodyData. The existing comment already says that "hh" is the 12-hour field. With no "a" marker in the pattern, every time from 1pm to midnight loses 12 hours, and midnight-to-1am shows up as "12". The server gets no way to tell morning from afternoon.

The fix is to switch "hh" to "HH" and drop the comment, which no longer applies. I'm not adding an AM/PM marker because a locale-dependent marker would be harder for the server to parse than a plain 24-hour time. Other callers of getNow in the project probably deserve a quick check for the same pattern. A test should pin that 14:05:00 formats as "14:05:00" and that 00:30 formats as "00:30", not "12:30".